Hiding a file into the vault loses data when the vault already holds a file with the same name, for example from another folder or an earlier move. The new copy overwrites the existing one, and the source is then removed from the gallery. Both files should be kept.

In FileListAdapter, the copy method puts each file into targetDirectory under its own name and calls copyFile without checking anything first. The vault folder is flat, so two documents named the same from different folders land on one path, and the later copy overwrites the earlier one. Because the copy reports success, the caller goes on as if the move worked and the overwritten content is gone. I want the new copy to take a free name: a number and an underscore in front of the original name, counting up from 1 until nothing exists at that path. The existing file keeps its name, so whatever already points to it still works. Only the plain-file branch needs this. A directory merges into a directory of the same name, and its children go through the same recursion anyway.

SelectDialog, SelectDialogVideos and VideoDisplay each have their own copy routine with the same flaw, so they need the same loop, and their comments should say the name may be numbered. Tests should check that a second a.jpg arrives as 1_a.jpg, a third as 2_a.jpg, and that the original a.jpg is left untouched. The video test can use two clip.mp4 files taken from different folders.